The presenter for a single match video's detail screen doesn't hold together. It points at the screen's view type in a place that no longer provides it. Its request chains call methods with unclear one-letter names instead of the usual compose and subscribe steps. I want it to build against the match video screen contract so that loading the video's details, toggling the like, and sending an assist all reach the server again.

MatchVideoDetailPresenter has three actions. loadVideoDetail fetches a video by vid. toggleZan flips the state before calling matchVideoZan: 0 becomes 1 and anything else becomes 0. assist sends the item's getAssistance() value and hands the list position to its observer. Each chain passes getTransformer() and a dedicated observer (VideoDetailObserver, VideoZanObserver, AssistObserver), but through the unclear methods a and c. The view type comes from a matchvideo package. The screen's view interface, with showVideoInfo, onZanChanged and notifyZhuliChanged, now lives inside MatchVideoContract under the mvp package, so the import has to follow it. I'll use compose(getTransformer()) and subscribe(observer), which is the shape the upload callback and the new address presenter also use.

Several sibling presenters are moving to a shared subscribe(observable, observer) helper. I'm keeping the explicit chain here because it leaves each action's observer and transformer in plain sight and keeps the change small. I still need to confirm that getTransformer() really exists on BasePresenter, since other code calls transformer() or bindLifecycle(). The observers receive the presenter and its view. That relies on view and httpHelper being reachable, which the BasePresenter field change covers. Tests should pin down three things. toggleZan must send 1 for 0 and 0 for 1. The vid must pass through unchanged. assist must forward the item's assistance value and the original position.